The deal floating overlay service calls RxJava through unclear single-letter methods, `subscriptions.a(...)` and `.b(...)`, where it means to add a subscription to a composite and to subscribe. The overlay should load deal details and run its polling loop through the real RxJava API names, so it builds against the library and reads clearly.

In `loadDeal`, the observable from `dealsService.fetchDealDetail` is wrapped in `subscriptions.a(...)`. What is meant is adding the resulting Subscription to the composite so it can be cleared later, which is `add`. In the polling chain, after `takeUntil(pollingTrigger)`, the anonymous `rx.Subscriber<Object>` is passed to `.b(...)`, which should be `subscribe`. The rest of each chain, `subscribeOn`, `observeOn` and the `subscribe(this::displayDeal, ...)` call, already uses real names, so only these two calls need renaming. The behaviour I want stays the same: the same scheduling and the same subscriber callbacks.

Other classes have the same naming problem: `DealDialogOverChrome`, `VerificationFragment`, `AppBaseActivity` and several factories. `DealDetailFragment` still has `.a`/`.b`/`.i` calls that need a look. A compile of this service plus a check that polling still logs "complete" when the trigger fires is enough to confirm nothing shifted.